The app keeps its own insets value class, `Insets2`, which duplicates AndroidX's `Insets`. The window-insets listener converts one into the other on every pass. Drop the duplicate so fragments like the About screen read system insets straight from the AndroidX type, with no conversion and no extra class to maintain.

Right now the insets listener in `AppHolder` already receives an AndroidX `Insets` from `getInsets`. It then builds a new `Insets2` from that value's left, top, right and bottom, and `getSystemInsets` returns the copy. The copy adds nothing, so every consumer carries an extra type: the About fragment's tablet layout in `onShown`, `DrillFragment`, `FlexibleSpaceFragment` and `LeaderboardFragment`. I'll store the AndroidX value directly, start from `Insets.NONE` as before, and change the return type of `getSystemInsets`.

In this fragment that means swapping the `unnamed.Insets2` import for `androidx.core.graphics.Insets` and retyping the local. Any field reads should still work if they use `left`, `top`, `right` and `bottom`, but I need to check that no caller used something only `Insets2` had. Other files still need a look for leftover references before `Insets2` can be deleted. A test should confirm that `getSystemInsets` returns `NONE` before the first insets pass and the listener's values afterwards.